Every caller of ApiUtils.initialize casts the result back to the API interface it just passed in, for example FeedsApi or SpaceApi. The casts are noise and add an unchecked step at each call site. Callers should get the right API type straight from initialize, with no explicit cast.

Today ApiUtils.initialize takes a context and an API class such as FeedsApi::class.java, but it probably returns a loosely typed value. Each caller therefore tacks on "as FeedsApi", "as SpaceApi" or "as FilesApi". In GroupFeedReplyActivity this happens three times: looking up the comment, fetching replies with getRepliesOnComment, and posting with createCommentReply. The same pattern appears across the feed activities, the fragments, the intent services and the delete requests. The fix is to make initialize generic over the class it receives, so it returns that type. Then every cast becomes redundant.

I'm changing the signature, not adding a typed wrapper per API, because the class argument already carries the type. Once initialize is generic, the casts are only warnings, so removing them everywhere is cleanup, not a requirement. Some call sites wrap the cast in parentheses before chaining a call, and those parentheses go too. Casts on call results such as "as ArrayList<Reply>" are a separate issue and stay. A compile check is the real test: every call site should build with no cast.